An HTTP call can be reported twice, or its timeout can overwrite a result already delivered. The timer that enforces the timeout and the request thread both touch the call's state with nothing coordinating them. A call whose server stops answering mid-read can also leave its thread waiting forever. The timer is not always released when a request fails. A 4xx or 5xx answer loses its body. Response text is decoded with the platform default charset. Asking for a header at the wrong moment crashes. Each call should report exactly once, never hang, keep error bodies, and decode text consistently.

Today the run thread creates a Timer inside the try block. When it fires, timeout_cancel marks the call timed out, sets status 599 and the timeout error, and calls cancelled(). Meanwhile the run thread carries on. It can reach finished() or a catch block that calls cancelled(), and nothing orders the two threads. The flags m_cancelled, m_finished, m_executing and m_timed_out are plain booleans, so one thread may not even see what the other wrote. A call that finishes just as the timer fires can therefore be reported as both a success and a timeout. The reverse order is also possible: a timeout already reported, followed by a late finished() that reports again.

I want one lock to cover every path that reports. timeout_cancel, cancelled() and finished() become synchronized on the call itself, and the flags become volatile so unsynchronized readers still see current values. timeout_cancel now backs off if the call is already cancelled or finished. finished() still disconnects, but returns before reporting if the call timed out. cancelled() returns when both m_timed_out and m_cancelled are set. That combination only exists once the timer's own report has gone through, so the run thread's later catch-block call becomes a no-op. The status check in the response-header step also moves under the lock, so a timeout can't land between the m_timed_out test and the write of m_status_code. I prefer this to routing everything through the timer or adding a separate "reported" flag, because the existing flags already describe the states. They only needed to be read and written atomically.

The hang comes from having only a connect timeout. A server that accepts the connection and then stalls blocks the read indefinitely, even after our timer has reported. I add a read timeout slightly longer than our own limit, so the timer still reports first and the socket read then ends with a SocketTimeoutException. The existing catch for that exception reports nothing, which is what we want here. The Timer has a related leak: it is only cancelled on the happy path, so any exception leaves its thread alive. Declaring it before the try and cancelling it in a finally, along with disconnecting any connection still held, covers every exit.

There are three smaller faults. HttpURLConnection.getInputStream throws for status 400 and up, so error bodies never arrive. I read getErrorStream in that case, and substitute an empty stream when it returns null. The body is built with ByteArrayOutputStream.toString(), which uses the platform charset. I switch to decoding with CHAR_SET, though I still need to confirm it is the charset the rest of the class assumes. The header getter dereferences m_headers, which is null between sending the request and reading the response headers. A null check there returns an empty string instead of crashing.

There are edge cases to watch. The timeout can fire after finished() has disconnected the connection but before the m_timed_out check; the lock makes that ordering impossible. The finally block's disconnect must tolerate finished() having already nulled m_connection, and it does, by checking for null first. A 599 that races a late status must still win.

Tests should cover several cases. Use a server that delays past the timeout, and assert the callback fires exactly once with the timeout status and that the thread ends. Have a 404 with a body come back with that body, and a 500 with no body come back empty without error. A non-ASCII UTF-8 body should decode correctly regardless of the default charset. Connection failures should leave no Timer threads behind. Reading a header mid-request should return an empty string.